If the user leaves the contact detail screen before its request for the contact's details returns, the late answer still tries to fill the screen. The app can crash, or a "Try Again" warning can pop up on a screen that is gone. A late answer should be dropped quietly.

The Retrofit callback for the contact detail request closes the progress dialog, then works on the fragment's bound views. On success it fills them from contactDetailPojo. On failure it builds a SweetAlertDialog on context that offers "Try Again". Neither path checks whether the fragment is still on screen. When the user pops the back stack first, the bound views are probably released, so nameTV and its siblings are null. The success path then dereferences them, and the failure path shows a dialog for a screen that no longer exists.

I keep closing the progress dialog first in both paths, so it never stays open. Right after that, I return early when nameTV is null, using it as the marker for the views being unbound. Checking isAdded() would also work, but the null view is exactly what would fail. A test should sign in, open a detail, pop the back stack before the answer arrives, settle, and assert that no dialog is showing.